The Completable subscriptions in DiyActivity use a custom wrapper, CallbackObserver, to move delivery of results onto the main thread. This covers the refresh, setup, wallpaper-storing, drawer-background and event-logging tasks. The wrapper is opaque: it takes a delegate, a scheduler and an unexplained integer. It hides what is really a plain "observe on main thread, then call the observer" step. The same kind of cleanup is happening elsewhere, such as replacing a custom observable wrapper with the library's own. The goal is for these chains to read as ordinary RxJava, with unchanged behaviour: the work still runs on the io scheduler and callbacks still arrive on the main thread.

Each of the five call sites in DiyActivity follows the same pattern. It builds a Completable with subscribeOn(Schedulers.io()) and gets AndroidSchedulers.mainThread(). It then wraps a delegate (RefreshTask, TaggedDelegate, SetupTask, LauncherMigrationHelper or EventLogger) in new CallbackObserver(delegate, scheduler, 1) and subscribes that wrapper. The try block rethrows NullPointerException and handles other Throwables. What CallbackObserver does with the scheduler is probably to forward the terminal events onto it. The meaning of the trailing 1 is unclear to me.

The need is readability and consistency. RxJava already expresses "deliver on this scheduler" with observeOn. A hand-rolled observer that bundles the scheduler hides the threading from anyone reading the chain. A sibling fragment is dropping its custom ObservableArray for Observable.create, so this file should follow the same standard-operator style.

My approach is to call task.observeOn(scheduler).subscribe(delegate) directly at each site and declare the variable as io.reactivex.rxjava3.core.CompletableObserver. This only compiles if each delegate class actually implements CompletableObserver. I still need to check RefreshTask, TaggedDelegate, SetupTask, LauncherMigrationHelper and EventLogger for that. These classes serve double duty: RefreshTask and SetupTask also appear as Completable.create sources, and TaggedDelegate is used as an Observable observer elsewhere. So they may implement several interfaces, and I must not disturb the existing ones. I am keeping the scheduler local variable and the try/catch structure so the edit stays small and the error handling is untouched. I swap the import of CallbackObserver for CompletableObserver. If nothing else references CallbackObserver afterwards, it could be deleted, but that is a separate question to check across the project.

There are edge cases to consider. If CallbackObserver did more than observeOn, such as disposal tracking or wrapping callbacks in its own error handling, then subscribing the delegate directly would lose that behaviour. I need to read its body before committing, especially around onSubscribe. disposeSubscription() is called right before several of these subscriptions. That suggests the delegates' onSubscribe may store the Disposable, and with the change that Disposable would come from the observeOn operator rather than the wrapper. Disposing it should still cancel the upstream work. observeOn also delivers onComplete and onError asynchronously on the main looper even when upstream finishes quickly, which should match the old wrapper if it posted to the scheduler.

A test should pin down that the background work runs off the main thread and that each delegate's onComplete and onError fire on the main scheduler. Disposing the held subscription before completion should prevent the callback from firing. It should also confirm that a NullPointerException thrown during subscribe still propagates unchanged.